The keypad dialog no longer lines up with the shared keypad helpers. It calls them by names that differ from what the pop-over uses, and it lacks a place to hold the characters the keypad shows as blank keys. The dialog and pop-over should build and behave consistently.

Right now TransKeyDialog asks ITranskeyCommon for a key's drawable name through getKeyImageName and for its extra string through getRandomKeyString. TransKeyPopOver does the same jobs through getKeyImageName and generateExtraData. Those are two names for one device-derived value. The pop-over is moving to keyLabel and getDeviceHash, so I point the dialog at the same two entry points. A single helper per job is easier to follow than keeping aliases on the interface, and the drawable lookup and the value returned should stay what they are, only reached under the new names.

The dialog also needs a static string holding the characters the keypad renders as blank keys. Other keypad code probably reads it through the class, so I add secureCharSet, starting empty, beside dummyString. Any other callers of the old helper names still need a look. A test should pin down that a key press still resolves a real drawable id through keyLabel, and that getRandomKeyString returns the same value as the pop-over's generateExtraData for one context.